The observer fields on the status panel have names that do not match what they handle. The kind 0 observer processes control flags, not blinking. Another receives the probe message and another the device info, yet they are called "power" and "log". Readers get misled. I want each field's name to describe the data it observes, with no change in behaviour.

MainActivity builds five StatusViewObserver instances with kinds 0 to 4 and stores them on StatusPanel as blinkTask, rateTask, powerTask, logTask and messageTask. In StatusViewObserver, kind 0 casts its input to ControlFlags and drives the SD-log layout and the play and record buttons, and BoundServiceConnection attaches it to state.firmware.flags. StatusPanel feeds state.probeMessage to powerTask and state.deviceInfo to logTask. So several names describe the wrong thing. I will rename the fields to control, version, device-info and power-mode names and keep rateTask as it is. The kind 4 name is probably right, but I still need to confirm what case 4 actually renders.

Because these are public fields, the rename has to be made at the same time in StatusPanel's declarations and its onChanged calls, in the observe call in BoundServiceConnection, and here. While doing this I will also rename the observer's `view` field to `panel` and remove the redundant local alias. The kind integers stay the same, so dispatch does not change. A test should check that each kind is still wired to the same LiveData source and produces the same UI updates.